In the test list, a delete icon sometimes shows on rows for tests that are not downloaded, or on rows where download controls should not appear at all. This happens as rows are scrolled and reused. Delete should only be offered for tests that are actually downloaded and removable, so users are not shown an action that does not apply.

The RecyclerView adapter binds a testViewHolder and sets deleteIcon to visible in the branch that handles downloaded tests. Two other paths leave it untouched. One is the else branch that handles tests not yet downloaded, the code that checks membership of ",id," in the sessionToken. The other is the outer else that already hides downloadedIcon and downloadIcon. Because RecyclerView reuses view holders, a row that once showed a downloaded test keeps its visible deleteIcon when it is rebound to a test that should not have one. That is the cause of the stale icon.

I could reset every icon once at the top of binding. But this code sets visibility explicitly in each branch, so I'll follow that pattern. I'll add a GONE for deleteIcon in both branches, next to the existing downloadIcon and downloadedIcon handling. A test should bind a downloaded test to a holder, then rebind that same holder to a non-downloaded test, and check that deleteIcon is GONE. It should do the same for the path where download icons are hidden entirely.